The landscape live activity relies on bare literal numbers for the orientation listener's sensor rate and for the chat message types in handleMessage. This makes it hard to tell what each value means, and the code can silently break if those meanings shift. Replace them with their named equivalents.

Right now startListener builds an OrientationEventListener with a literal 3 as the rate argument. Each rotation is passed to requestedOrientation. In handleMessage, the cases for 0 and 1 both cast msg.obj to MessageContent and add it to chatListAdapter. A reader has to guess that 3 is a sensor delay and that 0 and 1 mean "arrived" and "sent" messages from the chat kit. I'll use SensorManager.SENSOR_DELAY_NORMAL, which is 3 in the Android API, so the listener's behaviour should not change. I'll switch the cases to LiveKit.MESSAGE_ARRIVED and LiveKit.MESSAGE_SENT.

The one thing to check is that those LiveKit constants really equal 0 and 1, or at least match whatever LiveKit sends to this handler. If they don't, chat messages will stop showing, so I need to look at LiveKit before relying on them. They also have to be compile-time constants, or the switch won't compile. The import for SensorManager is the only other edit. A test should confirm that messages posted with each LiveKit type still end up in chatListAdapter.